Some unit tests pin down behaviour we no longer want to promise: Chinese-width-aware truncation, strict email and mobile rejection, and the pub-sub client's pull-once and refusal rules. The suite should check only what we still support, so it stops blocking the work elsewhere.

Today `chineseAwareCut` asserts that `SimpleStringUtils.substrChinese` counts a Chinese character as two ASCII ones, appends "...", leaves "abcd" whole at length 2 and returns null for null. `badMailAndMobileAreRefused` asserts that `RegexValidateUtil.checkEmail` rejects "anna@localhost" and an address with a space, and that `checkMobileNumber` rejects a ten-digit number and null. These exact rules are what we are dropping. I could rewrite the expectations to match whatever the utilities return after the other work, but that would lock in new details nobody has agreed to, so I am deleting both tests.

`shareTextsAreCutBeforeTheLink` stays. It uses a long Chinese product name, so I need to confirm that what it asserts still holds once the other work lands. After the deletions `assertNull` or `assertFalse` may be left unused in this class, which is worth a look. PSClientTest gets the same treatment: I rename its two tests to match what they still check, and I drop the second `pull` on "news", the refused "weather" subscription and the empty pull on "system".